The view setup code across the app's screens, fragments and dialogs wraps every findViewById call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. In the profile fragment, the bottom photo-dialog listener also calls its parameter `position`, although the value is a code from the dialog (such as 800 for cancel), not a list position. I want this code tidied: no redundant casts, and a parameter name that says what the value is. Behaviour must stay the same.

Right now each view field in Main_F_3 (ll_top, tv_name, ll_updata, ll_feedback, ll_clear, ll_about, iv_head) is assigned from rootView.findViewById with an explicit cast to LinearLayout, TextView or CycleImageView. The other screens follow the same pattern: Act_JZ and its adapter, Fragment2_1, Fragment2_2, Fr_1, Main_F_2_ and Dialog_onFire. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and that redundancy is what the warnings point at.

I will drop the casts and leave the calls and field declarations as they are. I won't change any field types or switch to view binding. That would be a far larger change, and this one should stay mechanical and easy to review. The inferred type comes from the declared field, so iv_head still resolves as a CycleImageView, which Picasso loads into. A custom class or a support class like SwipeRefreshLayout or WrapContentListView resolves the same way. The runtime is unchanged: the compiler still inserts the cast at the assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException at the same line.

In the anonymous OnSelectListener inside Main_F_3, I'll rename select's parameter from position to which and update the switch to match. The values it switches on, like 800 for cancel, are action codes from Dialog_SelectPhoto_Bottom. "which" describes them better, in the same spirit as the which argument of dialog click callbacks. The interface's own parameter name doesn't need to match for the override to compile, but the interface declaration still needs a look to see whether it should be renamed too, for consistency. The rest of the fragment stays as it is: the login-prompt fallback, the point where appContext is set before initHead, and the listeners.

Nothing here changes behaviour, so the main check is that every touched file still compiles and the redundant-cast warnings are gone. A smoke test of value would inflate the profile fragment and confirm that every view field is non-null and of the expected type. It would also drive the photo dialog's cancel code and confirm the dialog dismisses, which covers the renamed switch.